The dialog click listeners carry needless ceremony. Here, MainDismissPositiveListener has a constructor that null-branches only to assign the same value either way, and onClick copies a final field into a local before null-checking it. Behaviour should stay the same, with plainer code.

In MainDismissPositiveListener the constructor checks whether callback is null and then assigns either callback or null to target. Both branches store the argument unchanged, so the branch adds nothing. In onClick the listener dismisses the dialog, copies the final field target into a local, null-checks the local and calls onPositive(dialog). Because target is final, there is no race for the local copy to guard against. The comment that describes the copy only draws attention to a pattern that does no work. I'll assign the field directly, check target itself, and cut the comment down to the part that still says something: only the dialog reaches the callback.

The order stays the same. dismiss() still runs first, and a null callback still leaves the button as a plain close action. The same cleanup applies to the sibling listeners for Character, Time, Web, About and SetInfo, and to the dismiss listeners. A test should confirm that the dialog is dismissed both with and without a callback, and that onPositive receives that dialog exactly once.